When the landscape game ad popup is closed, its page-cycling timer keeps running after the dialog is gone. It should stop the timer whenever the dialog is dismissed, so it no longer wastes work or touches views that are already torn down. A test should confirm this.

Today, GameAdDialog's dismiss does its cleanup inside a try/catch and then calls super.dismiss(). It never stops scheduledExecutorService, the timer that probably advances the ad pages. So after the user taps the close image, the popup is hidden but the executor stays alive. Its tasks may keep firing against a dead window and keep the dialog reachable. I will shut the executor down in dismiss, after the existing try/catch and before super.dismiss(). I use shutdown rather than shutdownNow because letting a running page switch finish is harmless. I guard against null because the field may never be set if the dialog was dismissed before the timer started.

The landscape test already clicks the first ImageView and asserts the popup is no longer showing. I will extend it to read the private scheduledExecutorService field by reflection, cast it to ExecutorService, and assert isShutdown(). That pins the behaviour without adding a getter only for tests.